The user share query provider still depends on the old local user storage and the old Firebase shares query helpers. Those are being replaced across the app, so it should build its query from the current user session and owned-share queries. Behaviour must not change: no signed-in user means no query.

UserShareQueryProvider now takes a UserStorage and a SharesQueries. Its query getter reads the current user's id and returns null when there is none, so callers load nothing rather than another user's shares. With an id it returns queries.userShares(id). Other parts of the app are moving to UserSession for the signed-in user and to the newer report/stock query types. Keeping this class on the old types would hold the old storage and Firebase query code alive just for this one provider. So I swap the constructor dependencies to UserSession and OwnedShareQueries and call sharesOfUserQuery(id).

I keep the property name userStorage to keep the edit small, even though the type is now a session. The early return on a missing user has to stay. Wherever UserSession and OwnedShareQueries are bound needs a look, because Hilt/Dagger has to be able to provide both for the @Inject constructor. A test should check two things: with no user, query is null; with a user, it uses that user's id.